The loan list adapter, like several other list adapters in the app, is written against opaque short names for the RecyclerView list adapter base class, its view holder, its bind and create callbacks, item lookup, null-check helpers and view-binding lookup. Names like F_2, j0_2, l, m, u, y6.i.b and G.h_2.a tell a reader nothing, and they break as soon as those internal names shift. The adapter should read in terms of the standard AndroidX RecyclerView, ViewBinding and Kotlin intrinsics APIs. Row content, status colors, accessibility text and click handling must stay exactly as they are.

Today SytaBexListAdapter extends F_2. It overrides l(j0_2, int) to bind a row and m(ViewGroup, int) to create one. It fetches items with u(position) and checks nulls and equality through y6.i.b, y6.i.d, y6.i.e and y6.i.a. Child views are located with G.h_2.a, and the click listener is attached to sytaBexViewHolder.a. Reading the bodies, these are plainly ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, the Intrinsics checks, ViewBindings.findChildViewById and itemView, all under names that carry no meaning. The DateFormatter import also points at app.format, but that class is now referred to under app.util.

The need is readability and a firm tie to the real framework contract. If the override names are opaque, nothing checks that l and m really are the callbacks RecyclerView calls. Naming them onBindViewHolder and onCreateViewHolder, and extending ListAdapter directly, lets the compiler confirm the overrides. It also makes the adapter look like every other AndroidX list adapter.

I am doing a straight rename. I am not touching structure. The nested null-check chain in onCreateViewHolder stays as it is. It walks through missingId and builds SytaBexListBinding only when every child, including the Guideline, is found. I could collapse it, but that risks changing which id ends up reported when a child is missing. Equality on status keeps going through Intrinsics.areEqual against "On Loan" and "Expired", so a null status still falls to the third color. The getItem result still goes through checkNotNull. A placeholder item still throws, which the existing comment already says. The raw resource ids stay as they are, and so do the DispatchingClickListener variant 11 and the AssetDiffCallbacks(11) diff callback.

Edge cases come from the semantics of each replacement, since the rest of the file stays put. checkNotNull has to throw on null the way the old helper did. checkNotNullExpressionValue keeps the "getString(...)" message. checkNotNullParameter keeps "parent". findChildViewById has to return null for an absent id so the chain still falls through to the error path. itemView is the row root, so clicks still land on the whole card.

Several other adapters get the same treatment: AssetsAdapter, FailedAssetAdapter and AttachmentsAdapter. Some of them also build an AsyncDifferConfig on a shared two-thread executor and replace G6.g_2.w with StringsKt.isBlank. This adapter doesn't use those, but the imports for RecyclerView, ListAdapter, ViewBindings and Intrinsics have to be added here. I also need to confirm that app.util.DateFormatter exists with the same API. The constructor is unchanged here, so I should probably check that ListAdapter accepts the diff callback it passes to super. SytaBexViewHolder has to extend RecyclerView.ViewHolder so that itemView resolves.

A test should bind a SytaBex with each status value, "On Loan", "Expired", another string and null. It should assert the text color each one gets. For an expired loan it should check that the day count renders in red. It should also check the content descriptions. Another test should inflate a row and confirm onCreateViewHolder returns a holder. Finally, a click on itemView should reach clickListener with the right loan.